When the near-locations map is opened at a given position and there are no locations to show, it should still centre on that position and show no markers, rather than failing or sitting elsewhere. This needs a test so the behaviour holds.

The map tests here already check where the camera ends up, for example that it centres at latitude 50.958. What they do not cover is a NearLocationsMapFragment built with an explicit LatLng for a spot where nothing is nearby. In that case the usual path of fitting the camera to the markers has nothing to fit, so the fragment probably has to fall back to the position it was given. If that fallback is missing, or if it only runs once markers arrive, the empty case could leave the camera somewhere else or run into an empty collection. Other tests in the same batch also add cases with missing data, such as a tour without coordinates getting a map with no route.

I will add a test that starts the app, switches to a NearLocationsMapFragment at 50.93, 14.16, and settles for 300 ms. It then checks that the camera's target latitude is 50.93 to within 1e-9 and that the marker list is empty. The fragment itself may still need a look to make sure the given position is used even when the lookup returns nothing.